The TT native ad click listener still reaches the event reporter through the old AdManagerHolder singleton and imports the logger from the old `common.util` package. The ad code is moving to a new config provider, and the logging utilities now live under `common.utils`. This listener has to follow that move so it keeps compiling and keeps recording download clicks the same way.

Right now TtNativeListener handles both onAdClicked and onAdCreativeClick the same way. Each logs through Logger, sets the reporter's download-click flag to whether ad.getInteractionType() == 4, then calls owner.onClick(). It gets the reporter from AdManagerHolder.INSTANCE.AD_CORE.eventReporter. The other ad listeners in this change, the TT and KS full-screen listeners and NativeAdWrapper, now get the reporter from AdConfigProvider.Holder.INSTANCE.eventReporter. They also import Logger from common.utils.log instead of common.util.log. If this listener keeps the old access path and import, it is probably left pointing at a holder and package that the project no longer uses.

The fix is just a change of imports and access path. I keep the click behaviour exactly as it is. Both callbacks still set the flag from the type-4 check, so a click on a non-download ad clears the flag. The TT full-screen listener is different: it only sets the flag on type 4. I don't merge the two. A test should check that a type-4 click sets downloadClicked, that any other type clears it, and that owner.onClick() runs in both callbacks. I still need to check the project for any remaining uses of AdManagerHolder or common.util.